When Android recreates the playlist saver screen, for example after a configuration change or after the process is restored, it comes back without its data. Today only the name, the description and the edit flag survive. The song list and, in edit mode, the playlist being edited are lost, so the recreated screen has no songs to save and no playlist to update. Both the create flow and the edit flow should bring back the songs and the playlist after recreation, the same way they already bring back the name and description.

Right now both static entry points, start and startEdit, build a new PlaylistSaverFragment and assign songs, and in edit mode playlist, directly to instance fields. Only playlistName, playlistDescription and isEditMode go into the arguments Bundle, and getInfoFromArgs restores just those. The comments even say the song list is held in a field and not restored. When the framework destroys the fragment and builds it again through its no-argument constructor, those fields start out null. Any code that reads songs or playlist after recreation then gets null. In edit mode the name and description still come back, but the playlist they belong to does not.

The fix is to carry songs and playlist in the arguments too. I put them in with putSerializable under two new keys and read them back in getInfoFromArgs with the other values. getInfoFromArgs already runs before ButterKnife binding and onViewCreated, so anything that reads these fields there will see them. I could keep the fields and save them in onSaveInstanceState instead. That would mean a second storage path next to the arguments the class already uses, and the arguments are kept across recreation anyway. Using arguments also follows what I am doing in the sibling fragments: PlaylistDescriptionFragment, PlaylistPageFragment, ChooseElementsFragment, PlaylistsGridFragment and EditStationSelector all move the same kind of data out of fields and into their arguments.

This depends on MusicFeed and Playlist being Serializable. I still need to check that, along with every field they hold, or putSerializable will fail when the Bundle is written out. ArrayList is Serializable, so the list itself is fine. The casts on getSerializable are unchecked, which is acceptable because the keys are only put by this class's starters. In the create flow TAG_PLAYLIST is never put, so playlist reads back as null. That matches the field's value today, so code that branches on isEditMode should behave the same. Large song lists make the saved state bigger, and there is a transaction size limit, so this is worth keeping in mind for very long playlists. Arguments also hold a copy after recreation, so identity with the caller's list is not kept. I should check that no caller mutates the list and expects the fragment to see the change. The Javadoc on both starters and the comment at the getInfoFromArgs call need updating to say songs and playlist now come from the arguments.

A test should start the fragment through start and through startEdit, force a recreation, and assert that songs, and playlist in edit mode, are non-null and equal to what was passed in. It should also assert that the name, description and edit flag are still restored.